Screens that want to show an interstitial before opening settings, the subscription offer or a tab have no way to ask the ad manager for one and be told when it closes. They need that, plus a way to check whether ads were removed.

Today the ad manager is a singleton whose only public entry besides its instance accessor is showBanner, which calls loadBanner into a given container. Several new listeners, for settings, the subscription offer, tab clicks and banner clean-up, implement a nested close-callback type on it, so that type must exist. Callers also need a request method, a preload call, a banner call that takes a listener, and an ad-removed check, which I back with SettingsUtil through the application context.

No interstitial is ever ready, so tryShowAd just returns false and never calls the listener. Callers must treat false as "do the action yourself now". If the listener also fired, the action would run twice. load stays a no-op. show puts up the same banner as showBanner and ignores the listener for now, so BannerListener will not fire yet. Tests should check that tryShowAd returns false without calling the listener, that show behaves like showBanner, and that isAdRemoved matches SettingsUtil.